The nutrition external item detail request still calls NutritionManager's getDisk() and CoreManager's getSDKParams(). Those accessors are being renamed across the SDK, so this class has to use the new names. Otherwise it stops compiling, and external item lookups can no longer reach storage or the market setting.

NutritionItemDetailExternal builds its FetchRequest from the StorageManager it gets through NutritionManager.getInstance().getDisk(). Its item parameters take the country from CoreManager.getSDKParams().get("market"). The other nutrition requests (NutritionItemDetail, NutritionCategoryList, NutritionCategoryDetail, NutritionCategoryItem and the category request classes) are moving to getStorageManager() and getParams(). This class has to follow, or the build breaks once the old names are gone. This is a rename, not a change in behaviour. I am not adding shims or aliases for the old names, because that would only keep two ways of reaching the same state.

The country value still comes from the "market" key, and it is still null when that key is missing. Category type stays 1. I should search the rest of the project for any remaining getDisk, getSDKParams, getMapper or getSpecificUrl callers, since the request classes rename those too. A test should check that the params map still carries the market as country and 1 as category type.